SelectCategoryActivity's view binding, like several sibling binding classes, finds its back view by the hard-coded number 2131363377 rather than through R. If resource ids are regenerated, that lookup can miss or hit the wrong view. The back view should be resolved by its resource name.

Right now the constructor calls Utils.findRequiredView with the literal 2131363377, keeps the result in view2131363377, and attaches a DebouncingOnClickListener that forwards to the target's onClick. btn_submit in the same class already goes through the imported R, so only the back view is pinned to a number. That number is only correct while the generated resource table keeps that value. Since the class already imports R, I can pass R.id.iv_back with no new import. Some siblings, such as PrescriptionRecordActivity_ViewBinding and LcTestMemIdentityActivity_ViewBinding, will need com.gartero.chat.R imported. I also need to check that iv_back is the name that currently maps to 2131363377 in every layout involved. I also refresh the class comment so it no longer calls that id a literal.

I keep the field name view2131363377 as it is. Unbind probably clears the listener through that field, and renaming it across many classes adds churn without changing behaviour. The onClick handler branches on the view id, so it should be checked for any comparison against the raw number. A test should pin down that the view with id iv_back gets the listener, that a click reaches onClick with that view, and that unbind removes the listener.